In AreaWithRectangleList, the growth step that enlarges the coordinate storage calls its temporary array tempPosX, as if it held only X positions. In fact the array holds the full set of four coordinates per entry. The misleading name makes the resize logic harder to read and maintain, so the name should say what the array really holds.

When currentEntries reaches fAllocatedLength - 1, the code picks a new capacity of currentEntries + 50 and allocates an int array of four times that size. It copies fAllocatedLength * 4 values from fCoordinates into it and swaps it in. The local holding the new array is named tempPosX. That name probably dates from when X positions were kept in a separate array. It now misleads, because fCoordinates packs all four values per rectangle. I'm renaming it to newCoordinates so it matches the field it replaces and the role it plays.

This is a pure rename with no change in behaviour. The growth formula, the copy length, the comment about fAllocatedLength being 0, and the assignment all stay as they are. Since nothing functional changes, I don't need a new test. Existing tests that add enough rectangles to trigger growth past the initial allocation should keep passing. It's still worth checking that the rest of the file has no other leftover names like tempPosX.